On the filter screen, when the user is logged in to Twitter, the Twitter keywords row only shows the stored keywords and an enable switch. There is no way to edit them from there. Tapping the row should open a screen for editing the Twitter keywords, so users can change which messages get tweeted.

In FilterFragment, when mTwitterClient.isLoggedIn() is true, the code calls addKeywordsView with the Twitter title and mPrefsFactory.twitterKeywords().get(). It then chains setFilterSwitch onto the result to bind enableTwitterKeywordFilter. Nothing is attached for editing. I'll keep the returned FilterKeywordsView in a local so I can call setOnEditListener on it as well as setFilterSwitch. The listener calls a new mLauncher.launchAddTwitterKeywords(), which starts its own activity hosting a fragment built on AddKeywordFragment. That fragment reads and writes twitterKeywords through PrefsFactory and needs no presenter.

A separate activity rather than an in-place fragment swap keeps the filter screen's lifecycle simple. The catch is that the keywords shown here are read once when the view is built. After the user comes back from editing, the row may show stale text unless this view is rebuilt on resume, and I still need to check that. A test should pin down that the edit action launches the Twitter keywords screen, and that the switch still toggles enableTwitterKeywordFilter.